The plan screen's content block still calls the study card renderer by its old entry-point name. The renderer's entry points are being renamed, and this caller no longer matches, so the study screen cannot build. The block should call the renderer under its current name and behave exactly as it does now: the same captured arguments in the same field order, the same composer and the same change flags. The comments that tie this class to the renderer's parameter list should also use the current name, so the next person who changes that signature finds this caller.

PlanScreenContent implements ub.p_2 and captures every argument of the renderer's study card function as a field. On invoke it computes two change-flag values with y0.q_2.P, one from 1 and one from columnCount. It then calls StudyCardRenderer.renderStudyCard with all the fields in declaration order, followed by the composer and both flags, and returns fb.z_2.a. The renderer's entry points are being renamed to studyCard, with patternSection and senseText for the pattern block and hint in the sibling wrappers. That leaves this call pointing at a name that probably no longer exists.

I could keep a forwarding renderStudyCard in the renderer so this file stays untouched. I would rather update the call site, as the sibling wrappers are doing. A second name would drift from the real parameter list, and this class's comments already warn that its argument order must track that list exactly. So I only change the method name and leave the argument list alone. That keeps the five longs from startTime through timeout in their current positions, along with the (List) casts on leftItems and rightItems and the flag computation. The class comment and the startTime field comment name the function, and so does the inline note above the call, so all three should say studyCard. Other callers of the old name probably exist elsewhere in the project and still need a look.

The main risk is a silent reordering, since several adjacent parameters share types, the five longs in particular. A test should invoke the block with distinct field values and check that the renderer gets each one in its matching position. It should also check that the two flags are P(1) and P(columnCount), and that the return value is fb.z_2.a. A clean build across the study package confirms that no caller still uses the old name.